Clean up two small bits of redundant code in the video editor activity. One is a local `window` variable that only shadows the activity's own `window` property. The other is a one-use mutable `timeInSec` in the seekbar handler. Audio seeking and font setup must behave exactly as before.

In the setup code, `val window = window` copies the activity's `window` property into a local of the same name. It is then used only to get `decorView` for `Utils.deepChangeTextColor`. The local adds nothing and shadows the property, so I can drop it and let `window.decorView` resolve to the property directly. In the seekbar callback, `timeInSec` is declared as a `var`, assigned once, and used once in `mediaPlayer!!.seekTo`. The name is also wrong, because the value is in milliseconds, not seconds. I could rename it to a `val`, but inlining the expression is simpler and removes the misleading name.

The arithmetic must stay the same. It computes `progress / 30.0f * seconds * 1000.0f`, converts to Int, then takes it modulo `mediaPlayer!!.duration`. The `IllegalStateException` catch still wraps the call. Nothing else needs to change. A check should confirm that the seek position for a few progress values is unchanged, including values that wrap past the track duration.